The external web page screen colors its status bar through an older StatusBarUtil entry point. This happens both for the default SDK background color and for the color a page config supplies. Both calls should move to the standard status bar coloring method, so that this screen matches the rest of the SDK and the older path can be retired.

ExtWebActivity sets the status bar color in two places. Right after setContentView it applies the qfq_colorSdkBg resource color. Later, if the parsed page config has a statusbar with a non-empty statusbar color, it parses that string with Color.parseColor and applies it. Both places call StatusBarUtil.setStatusBarColor2 with an alpha of 0. I am switching both to StatusBarUtil.setColor with the same arguments. This is a rename at the call sites and nothing more. The order stays the same: setContentView runs before the color call, and initLayout runs before updatePageState. The config guard and checkReady stay as they are.

I still need to confirm that setColor takes (Activity, int, int) and treats the third argument as alpha, just as setStatusBarColor2 does. Otherwise an alpha of 0 could produce a different look. Other callers of setStatusBarColor2 probably exist and need a look before that method is removed. A test should check that with no config the status bar shows the SDK background color, and that with a config color present it shows that color.